On the home page "推荐" tab, a tips block (typeId 20) that has no news tab (showZx false, empty newZxList) but carries tips in newTjList should open showing those tips, such as "竞彩甲". This case needs a regression test in HomePageFragmentTest so it stays covered.

A typeId 20 block in the getIndexV81 feed brings several lists: newZxList for the news tab, newTjList for tips and matchAnalysisList. The showZx flag says whether the news tab exists at all. The usual case has the first tab present, so the block opens on it. When showZx is false and the tips come inline with the feed, the block should open on the tips tab and show them from the feed. Whether the current block code already picks its starting tab from showZx, or fetches tips separately instead of using newTjList, still needs a look. The change is limited to a test, so any fix would have to live elsewhere.

I am adding a test next to the other block tests in HomePageFragmentTest. It uses TestServer.SERVER.answer to serve a typeId 20 block with showZx false, an empty newZxList, one tip titled "竞彩甲" and an empty matchAnalysisList. It then opens "推荐" through HomeScreens.openTab and waits until the page texts contain "竞彩甲". The assertion is about what the user sees, not about which tab index is selected, so it pins the behaviour without depending on the internal tab layout.